The data layers still hold the old cache type and read its data under its names: tasksByID, getTasks(), getActions(), getDateRanges(), getUsers(), plus the master-data document, the metadata and a "set change listeners" call. DataCache offers the same data under other names (actionsMap, tasksMap and so on), so they cannot switch to it. The Firestore task model is also called Task3, which says nothing about what it is. Readers should be able to use DataCache under the names they already use, and the task model should be called TaskFirebase everywhere it appears.

DataCache keeps private HashMaps for users, plans, areas, tasks, actions and date ranges. It exposes them through getters named actionsMap, areasMap, dateRangesMap, plansMap, tasksMap and usersMap. The task listener turns each changed document into a Task3. notifyDataChange checks for a Task3 to decide when to call WidgetRefresher.onTaskModified and ReminderScheduler.reschedule. FirebaseTaskDataLayer and the activities that listen for taskAdded and taskModified use the old cache type's vocabulary instead: getTasks(), getActions(), getDateRanges(), getUsers() and tasksByID. That mismatch is what blocks FirebaseTaskDataLayer from taking a DataCache.

I could rewrite every reader to use DataCache's current names. But the readers differ among themselves: some say tasks, some tasksByID, and some say metaData while others say fbMetaData. So I will give each map one main property and then add thin aliases that return the same instance. The main properties are actionsByID, areasByID, dateRanges, plans, tasks and users. The aliases are actions, areas, tasksByID and usersByID, plus masterdataRef for rootDocument and both metaData and fbMetaData for metadata. setChangeListeners(force) simply forwards to refreshListeners(force). From Java, a Kotlin property named tasks reads as getTasks() and actions reads as getActions(), so the Java data layer compiles without any adapter. Every alias is a getter over the same backing object, never a copy. A write through one name is visible through every other, and no alias can go stale.

Task3 becomes TaskFirebase in the imports, the map type, the toObject class and the `is` check in notifyDataChange. The check matters most: if it is missed, task changes stop refreshing the widget and stop rescheduling reminders, and nothing fails to compile. The same applies to the `is` and `as?` checks in CreateBulkTaskInitiatorActivity and CreateCustomTaskActivity, to Task2's constructor, to CreateTaskTransaction and to CacheSnapshot. The old names actionsMap, tasksMap and the rest disappear. Any caller still using them, possibly CacheSnapshot when it copies from its source cache, needs a look and an update.

A test should check three things. First, getTasks() and getTasksByID() return the same instance, as should getActions() and actionsByID, and getUsers() and usersByID. Second, a task document deserializes into TaskFirebase, and a taskModified notification with that object still reaches WidgetRefresher once the cache is ready. Third, setChangeListeners(true) has the same effect as refreshListeners(true).